The subscription helper's `bind` method is easy to misread. At call sites like the step process item's `subscribe()`, it isn't obvious that the method subscribes an observable, consumes values with a callback, and takes a subscribe-on scheduler and an observe-on scheduler. The method should have a name that says exactly that, and every caller, including this view, should move to it so the API reads clearly and consistently.

In `subscribe()`, StepProcessItem calls `subscriptions.bind` seven times. Each call passes an observable from the view model, such as `getProcessText()`, `isRunningObservable()` or `isNotOffObservable()`, along with a setter reference, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The name `bind` hides the scheduler roles. A reader has to know that the first scheduler is where the subscription runs and the second is where results are delivered. I'm renaming the helper method to `subscribeBindingOn` because that says it sets up a binding and names the scheduler it subscribes on. This view's job is just to follow the rename.

I'm only changing the name. The argument order, the schedulers and the setters stay exactly the same, so the behaviour of these bindings is unchanged. The helper class itself, and any other views or presenters that call `bind`, need the same rename. I still need to search the project for them, because a missed caller won't compile. If something else had an overload or another `bind`, I'd have to check it isn't swept into the rename by mistake. Existing tests of the subscription helper should keep passing once they use the new name. They should still pin down that values reach the consumer on the observe-on scheduler and that the subscriptions are disposed correctly.